String helpers such as the emptiness check are reached through several classes that share the name StatsUtils but live in different packages (utility, utils, stats). The login, preview, emoji and logging code should all use one shared string utility, so that behaviour is consistent and callers are easy to find.

OneKeyLoginCallback imports utility.StatsUtils only to call isEmpty on OperatorLogin.getPrePhone(). That check decides whether we fall back to the regular login page: no pre-fetched phone, or one that matches the stored phone through DeviceUtils.matchesWildcard. Other classes do similar string work through utility.StatsUtils, utils.StatsUtils or stats.StatsUtils, with isEmpty, areEqual and encode. Having three same-named classes in different packages makes it unclear which one a caller means. I am moving every call site to util.StringUtils2 rather than picking one of the StatsUtils classes to keep.

Here this is only an import swap plus the isEmpty call. The call sites elsewhere also need changing: OtherLoginPresenter, ImagePreviewPage, RecentEmojiLoader (areEqual becomes equals), LastInfoLoginReporter and LoginResultLogger (encode). I still need to confirm that StringUtils2.isEmpty treats null and "" as empty, the way the current helper does. A test should pin down that a null or empty pre-phone still takes the fallback branch.